Checkout events such as card entry or buyer verification are not sent anywhere today. They should be posted to an event log in the background, tagged with the app's package name, device id and locale. The event log's URL should come from the `payments.events.<environment>` system property, the same way the payments API URL is configured.

Right now `StringsModule.provideAltString` reads `payments.api.<environment>`, lowercasing the name of `EnvironmentResolver.instance.environment`, and the SDK names no host. The event log is a separate endpoint. So I add a sibling `provideString` that reads `payments.events.<environment>` the same way. The component can then build a second Retrofit session over the same client and JSON engine, rather than routing events through the API's base URL. If the property is unset, the provider returns null, as `provideAltString` already does. I still need to check how `SessionModule.provideSession` handles a null base URL, and I need to confirm that `StringProviderFactory` wraps `provideString`.

Each event also carries the app's package name. I add a `Factory<String>` that reads `application.get().packageName`, with a static `create` in the same style as `LocaleProviderModule`. A test should check that a logged event reaches a stub server with the right catalog name, fields and `app_package`, and that a failed post never throws to the caller.